When the TCP server cannot open its port, for example because the port is already in use, run() still goes on as if it had a socket, and the worker pool is never shut down. A failed accept or handler setup also leaves the client socket open. Both should be released properly.

At the moment, the code that opens the port catches the IOException and only logs a warning. After that, run() goes on to its loop, even though there is no server socket it could accept on. The pool shutdown after the loop only happens when the loop ends, and nothing ends it. The simplest fix is to set isStopped to true in that catch. Then run() leaves its loop right away and reaches the existing code that shuts the pool down. I would rather not throw from there or add a separate exit path. Inside the loop, accept and handler instantiation catch IOException, ClassNotFoundException, InstantiationException and IllegalAccessException. If one of these is thrown after a client has connected, clientSocket is left open. I close it in the catch when it is non-null and ignore any failure from the close.

For the test, I hold a port with a ServerSocket and build a CTCPServer on that same port. I call run() directly and assert that threadPool.isShutdown() is true. The test reads threadPool from the test package, so it probably needs to be visible there, and I still need to check that.